The help screen's page-selection handling in HelpActivity computes the screen width for the second page and for the last page, but never uses it. These unused locals cause lint and compiler warnings and clutter the code. They should be cleaned up, and the pages should behave exactly as they do now.

In the page-selection handler, the branch for position 1 and the branch for the last page (adapter.getCount() - 1) both fill a DisplayMetrics from the default display. Each reads widthPixels into a local named width and heightPixels into h. As far as the method goes, only h feeds the layout work on the RelativeLayout cast from the view, such as placing the exit button. width is dead in both branches. I drop the two width declarations and leave the DisplayMetrics call and h alone, because the positioning still needs the height.

I could pull the metrics lookup into a shared helper, but that reaches past cleanup, so I keep the change to the unused locals. Reading a field has no side effects, so behavior can't change. The cast to RelativeLayout still assumes the page views are RelativeLayouts, and I don't touch that. A test only needs to confirm that the second and last pages still lay out their added views the same way.